Toast messages across the app point at string resources with unclear short names such as R.string.tv. That makes it hard to tell which message a call shows. The resource a toast uses should be named after what it says. This matters most for the success message after buying a custom-image theme product.

In PurchaseResponseCallback, when the purchased product has an id of 0 or less and a non-empty image URL, the code shows a toast from R.string.tv. Otherwise it shows R.string.h8 through AppRuntime.getStringById. The name tv says nothing about the message, so a reader cannot check that the custom-image branch shows the right text. I am renaming that resource to theme_custom_bought to match its meaning. The condition and the else branch stay the same. I leave h8 alone for now to keep the change narrow.

This is part of a wider cleanup. Other resources get the same treatment, such as abs becoming words_not_allowed, jy becoming uid_copied and a31 becoming blacklist_removed. The string definitions in every locale's values files have to be renamed along with them, or the build breaks. I still need to search for any other references to tv. A test should check that the custom-image purchase path shows the custom-bought message and the normal path still shows the other one.